The vehicle settings interface has names that hide what its methods do. The method that sets the selected vehicle's colour is called a generic update, and the selected-vehicle flow reads like a flow of any vehicle. Elsewhere, a delete call actually renames and a save call actually removes. Callers such as the colour screen's view model are hard to read and easy to misuse. The interface and its methods should be named for what they actually do, with no change to the colour screen's behaviour.

VehicleColorViewModel takes a SettingsApi. In init it maps vehicleFlow() to the vehicle's colour, falling back to PURE_WHITE when nothing is selected, and takes first(). saveColor calls updateVehicle(color.value) and then onDone. In the repository, vehicleFlow() returns the selected-vehicle flow, and updateVehicle forwards to vehicleStorage.syncSelected, so the call really sets the selected vehicle's colour. The names say neither. The same interface has deleteItem doing a rename and saveSettings doing a removal, so renaming one caller alone would leave the confusion in place.

I rename the interface and every method on it in one pass. Adding aliases beside the old names would keep the misleading ones in use. For this view model, the behaviour stays as it is: one read of the selected vehicle, the PURE_WHITE default, and onDone running only after the colour is saved and being skipped if the scope is cancelled first. I update that comment to name the new method.

Other parts must move with it. The repository implementation, the delete view model, the rename fragment, the IDK view model, the login state holder and probably the dependency-injection bindings all need a look. One more thing in the repository needs care. updateVehicleList currently calls vehicleStorage.deleteVehicles, while its replacement saves the vehicles through vehicleStorage.saveVehicles. That is a real change in behaviour, not just a rename, so its callers should be checked.

A test should pin down three things: the initial colour comes from the selected vehicle, PURE_WHITE is used when no vehicle is selected, and saveColor sets the colour before it calls onDone.